The chat history view model uses names that mislead whoever reads it. Its repository field is called chatMainRepository, as if it belonged to the main chat screen. The JSON parameter of getChatlist is called jsonObject, though it is a string. The lookup getAllMesage takes an argument named roomID, and its doc comment says "room", yet the repository describes that id as the user's. The names should say what each thing is, with no change in behaviour, so the next person does not query history by the wrong id.

Today ChatFrontHistoryViewModel keeps a ChatFrontHistoryRepository in a field named chatMainRepository. getChatlist(String jsonObject) posts isLoading true, wraps the string as an application/json RequestBody and calls getAllCHathistoryFront. It maps the response to a list, flattens it, and in onNext passes each ChatMainHistoryModel, currently named chatMainModel, to insertOrUpdateAsyncTask. getAllMesage(int roomID) hands the id straight to the repository. The repository's own comment says the id belongs to the user whose chat groups are stored, so "room" in this file is simply wrong, and a caller could pass a room id.

I'll rename the field to historyRepository. The JSON parameter becomes requestJson, the same name I'm giving the matching parameters in ChatMainViewModel. The flatMapIterable argument becomes list and the onNext argument becomes historyModel. getAllMesage takes loginId, and its doc comment says "user" instead of "room". The repository method and its doc switch to loginId at the same time so the two layers agree. I'm keeping the misspelled getAllMesage and getAllCHathistoryFront names. Renaming public methods would touch callers and the API interface, and that is a wider change than cleaning up local names. Only the field, parameters and doc comments change here.

Nothing about behaviour should move. The same body goes to the same endpoint, the same schedulers are used, and each item is written through the same insert call. getAllMesage still forwards its int unchanged. Java parameter names are not part of any signature, so callers of getChatlist and getAllMesage compile as before. The field is package-private, though, so I should search the package for any use of chatMainRepository on this class before renaming it. Callers of getAllMesage still need a check that they really pass the login id and not a room id. If one passes a room id, the new name shows that bug but does not fix it.

No new test is strictly needed. Any existing test should still pass, and a cheap guard is a check that getAllMesage(loginId) returns the DAO's LiveData for that same user id.